In the reset-password screen's view binding class, the two fields that keep the clickable views for unbinding are named with bare numbers, view2131755390 and view2131755394. A reader cannot tell which is the back arrow and which is the reset button without tracing the assignments. The same numeric naming appears in the binding classes for the user-auth, commend and user-feedback screens. Each of these fields should have a name that says which view it holds. Binding, click handling and unbinding should behave exactly as they do now.

ResetPwdActivity_ViewBinding keeps two private View fields only so that unbind() can clear the click listeners it attached. The constructor finds resetpwd_iv_back and resetpwd_btn_reset with findRequiredView and casts them into the target's fields. It stores each view in one of the numbered fields and gives it a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields, then sets each stored view's listener to null and nulls the stored field. The behaviour is sound. The problem is that the names view2131755390 and view2131755394 carry no meaning, which makes unbind() hard to check against the constructor.

I will rename the fields after the target field each one mirrors: resetpwdIvBackView and resetpwdBtnResetView. Both are private to this class, so only their declarations, the constructor assignments and the four unbind() statements have to change. No call site elsewhere needs touching. I considered dropping these fields and clearing listeners through target.resetpwdIvBack and target.resetpwdBtnReset instead. That would reorder unbind(), because those target fields are nulled before the listeners are cleared, so I am keeping the separate fields. The Javadoc above them already explains why they exist and stays as it is.

The same numeric pattern appears in UserAuthActivity, CommendActivity and UserFeedBackActivity bindings. I will rename those fields the same way, as userauthIvBackView, commendSubmitView and so on. No logic changes. A test should bind each activity, confirm that clicking back or submit reaches onViewClicked once, and confirm that after unbind() both views have no listener.